When the speech combo gift fragment is torn down, the gift send helper still holds a callback that points back into that dead fragment. Queued gifts dequeued afterwards can then try to send using a stale fragment and its old checked users, and the fragment cannot be garbage collected. The observers on balance and selected gift are also tied to the fragment rather than its view, so they can outlive or duplicate across view recreation. The helper should stop reaching a destroyed fragment, and a newer instance's callback must not be wiped.

Right now subscribeObservers assigns a fresh lambda to NormalSpeechGiftSendHelper.callback that calls requestSendGift with getCheckedUserIds(). The helper is an object-level holder, so that lambda, and through it the fragment, lives on after the fragment is gone. The teardown method already unregisters from EventBus but never touches the callback. Separately, getBalance() and selectedGift are observed with `this` as owner, which in a fragment that recreates its view means observers keep piling up until the fragment itself is destroyed.

I want the teardown to clear the callback, but only if it is still ours. Another instance of this fragment may already have installed its own callback before this one is destroyed, and blindly resetting would break that one. To compare by identity I need a stable reference, so I'll hold the lambda in a property, sendCallback, and assign that in subscribeObservers. On teardown, if the helper's callback is identical (===) to sendCallback, I replace it with a no-op taking a nullable GiftsDataBean, rather than null, since the callback's type probably isn't nullable; that still needs a look in the helper. The null-item check and the "read checked users at dequeue time" behavior stay as they are.

For the LiveData, switching the owner to viewLifecycleOwner ties observation to the view. A test should destroy the fragment and check the helper no longer calls into it, and should show that when a second instance has taken over, destroying the first leaves the second's callback in place.